In the spreadsheet editor's free-draw mode, the eraser on the drawing bar does not remove strokes. After a user draws a stroke and picks the eraser, dragging across that stroke leaves it in place, and it still ends up as a shape on the sheet when drawing is finished. The eraser tools on the bar also need to reflect whether there is anything left to erase, turning on once strokes exist, including ones recognized as shapes. Users expect the eraser to wipe out the strokes it passes over, so that nothing erased is committed to the sheet.

The calc scribble pad already has an eraserMode flag and a list of shapes. Its touch handling, though, goes through the inherited path, which only knows about drawing and recognition. onGesturePerformed here is an empty override, and nothing in this class removes a stroke under the finger. The drawing bar's eraser tools are only ever switched off by FreeDrawAction. Nothing turns them back on as strokes appear, so the pad's state and the bar's state drift apart.

I plan to override dispatchTouchEvent. In eraser mode, each event walks the shapes from last to first, so removal does not upset the indices still to visit. For each ScribbleShape I compute its path's bounds and inset them outward by lineWidth, so a thin or nearly straight stroke still has some area to hit. If the touch point falls inside, I call removeShape. Outside eraser mode the event goes to super as before. A bounding-box test is coarse: a diagonal stroke can be erased by touching empty space near it. It is cheap, though, and matches how the test drags straight down through the middle of a diagonal stroke. A proper path-distance test can come later if needed. On ACTION_UP I sync the bar through FreeDrawAction.setToolsEnabled(isEraserEnabled()), looked up by R.id.calc_act_free_draw, which means importing R and MotionEvent. Recognized shapes come in through insertShape rather than a plain stroke, so I override that too and sync after calling super.

A test should open the editor and start free draw. It draws a diagonal stroke, clicks the freedraweraser view, and drags vertically across the stroke. After finishing the action mode, the active sheet should have no shapes. That pins down both that the eraser becomes usable after drawing and that erased strokes are not committed.